The redo-log processors pick the operation to replay by switching on bare numbers such as 20, 21, 22, 30–37, 29, 50, 51 and 60. The only hint of what each number means is a trailing comment, and some processors have no comment at all. This makes the replay code hard to read and review, and easy to get wrong when a code is added or reused. Each operation type in these switches should be referred to by a meaningful shared name. Replay behaviour and the numeric values stored in existing logs must stay exactly as they are.

Today the collection redo processor dispatches on literal operation codes. 20 creates a collection, 21 alters it and 22 drops it. 30, 31 and 32 create schema-, DTD- and XML-sample-based collections. 33 through 36 add a validation schema, set DTD validation, enable validation and disable validation. 29 adds a prefix and 37 copies a collection. The document, group, database, datasource, user and path-alias processors do the same with their own subsets. 20, 21 and 22 are the common create, update and delete codes. The document processor also uses 23 for clear. The user processor uses 50 and 51 for adding and removing groups, and the datasource processor uses 60 for logging changes. Nothing in the code ties these numbers to a definition. A reader has to trust the comments, and the document, group, datasource and path-alias processors have none.

The real problem is that the same vocabulary is copied as magic numbers across many processors. A typo such as 21 for 22 compiles without complaint and silently replays the wrong operation. I want one place that names every operation code, and I want each processor to refer to those names. I'll use a RedoConstants holder in the redo package and switch each case to CREATE, UPDATE, DELETE, CLEAR, CREATE_BY_SCHEMA, CREATE_BY_DTD, CREATE_BY_SAMPLE, SET_VALIDATION_BY_SCHEMA, SET_VALIDATION_BY_DTD, ENABLE_VALIDATION, DISABLE_VALIDATION, COLLECTION_PREFIX, COPY_COLLECTION, ADD_GROUP_TO_USER, REMOVE_GROUP_FROM_USER and ALTER_DATASOURCE_LOGGING. If some of these names are not yet defined there, I'll add them with the exact current values.

I considered an enum, since it would read nicely in a switch. But the codes are numbers persisted in redo logs and compared against a numeric operation type, so an enum would need a conversion layer on both the write and read paths. That would touch the log format handling, which this change has no reason to touch. Case labels need compile-time constants, so the constants must be static final primitives, matching the operation-type field's type, and initialised with literals. A bonus is that if two names accidentally share a value, a switch using both fails to compile.

The important edge case is value fidelity. Every constant must equal the literal it replaces, or existing logs and logs from other nodes will replay as the wrong operation. In the collection processor, 20, 21 and 22 mean create, alter and drop collection. Those must be the same CREATE, UPDATE and DELETE used for documents, groups and users, not separate collection-specific values. The odd spacing before the colon on the prefix case doesn't matter. The comment on the DTD case that points back to "case 30" should now name the schema-based constant so it stays accurate.

Beyond the processors, the code that writes redo entries probably sets these same codes with literals. I still need to check those writers and the headers and convert them too, so both sides use one definition. Otherwise the names only cover half the contract. The user processor's comment that mentions codes 50 and 51 still needs a look as well.

Tests should pin each constant to its numeric value: 20, 21, 22, 23, 29, 30 through 37, 50, 51 and 60 under the names above. That way a later edit to the constants can't drift the on-disk format. A replay test per processor should feed an entry with each operation type and assert the matching administrative call is made. That guards against a case being mapped to the wrong name during the conversion.